The editor menu code, like the other HUD nodes, calls the scene-graph, display and input APIs through short opaque names such as c(3), e(4), p(), a(...), a_3(), a_5().b() and a_12(). Reading it means remembering which single letter sets the cull mode and which attaches a child. The overloads of a(...) make this worse, and the key callback is just a(char, int, boolean). These call sites should use the descriptive method names the library now exposes, so the editor menu can be read and maintained without changing what it does.

Right now the editor menu registers with KeyInput.a_3().a(this) and computes baseY from DisplaySystem.a_5().b(). It sets state in its constructor with c(3), e(4), f(Integer.MIN_VALUE), g(0) and h(5), attaches render states through a(...), and finishes with p(). Page switching flips visibility with c(2) and c(3), isEditing() compares c() with 3, and the backspace and append paths reach the field's text buffer through value.a_12(). The class also implements KeyInputListener through a method named a(char, int, boolean). The behaviour is fine. The trouble is that a(...) stands for at least four unrelated things in this one file: registering a listener, setting a render state, attaching a child, and handling a key.

The library these classes build on now offers readable names. The other HUD classes show the mapping. c is setCullMode, and c() is getCullMode. e, f, g and h are setRenderQueueMode, setZOrder, setLightCombineMode and setTextureCombineMode. The single-argument a on a Node is setRenderState when given a state and attachChild when given a spatial. p is updateRenderState. DisplaySystem.a_5() is getDisplaySystem(), b() is getHeight(), and KeyInput.a_3() is get() with addListener. On the text object, a_12() is getText(). For each call I go by the argument type, since the name alone tells me nothing here.

I could wrap the short names in local helper methods and leave the callers alone. But that gives each class its own private vocabulary and keeps two sets of names alive. Calling the library's names directly matches what the other nodes are switching to, and lets one grep cover every use.

The listener callback is the risky part. KeyInputListener's method becomes onKey, so this class has to rename its override to match. If the interface and this implementation drift apart, the class either stops compiling or, with a stale default, stops getting key events, and that failure could be silent. The same rename has to happen in every implementor, such as the debug console, and in whatever code dispatches through the interface. Any remaining implementors and KeyInput's dispatch loop still need a look. Cull-mode values must carry over unchanged: 2 hides and 3 shows, and isEditing() still tests for 3. The constructor call order has to stay as it is, since updateRenderState must run after both render states are set. The comment about baseY only affecting pages and field editors built later still holds.

The getText() calls are the other place to be careful. Backspace deletes the last character only when length is greater than zero, and typed characters are appended only when they are not identifier-ignorable and a field is selected. Both rely on getText() returning the same mutable buffer that a_12() returned. If it returned a copy, edits would quietly vanish. I will confirm that before relying on it.

A test should check that constructing the menu registers it with the key input, and that onKey with the toggle key in dev mode shows the menu only when gm.getState() is not 0 and hides it without that check. It should check that nextPage and previousPage wrap around and hide the old page while showing the new one. It should also check that typing and backspace change the selected field's text buffer, and that backspace on an empty value leaves it empty. Mostly, though, a clean compile across all implementors is the main safeguard for a rename like this.